The downloads screen's overflow menu gives no way to reach the app's small browser or its settings pages, so users who land on the download list cannot get to them. Choosing "browser" from that menu should open the browser, with its bookmarks, and choosing "settings" should open the settings list. Today both places are unreachable from this screen.

In DMainActivity the menu handler only responds to delete_selected_menu, which deletes the selected items and clears the selection, and to about_menu, which shows the about dialog if one is not already showing. The menu probably already declares browser_menu and settings_menu items, since the tests refer to those ids. If it does, tapping them today does nothing. If it does not, the menu resource needs those entries as well. I want to add two branches to the same if/else chain, each one calling startActivity with an explicit Intent for BrowserActivity or DSettingsActivity and returning true. Explicit intents keep this simple and fit how the screen already launches things. Each new activity handles its own navigation from there, such as bookmarks and the preference pages. Both classes need imports.

Tests should click each menu item and check the class name of the next started activity. Going further, they can build DSettingsActivity from that intent and check that it lists Basic, Advanced, Privacy, Data and About, and that Basic opens its rows. They can also build BrowserActivity and check that bookmarks_menu starts BrowserBookmarksActivity for a result.